ExperienceListFragment no longer lines up with the current base fragment and helper APIs. It still declares its layout the old way, uses the old binding class name for fragment_experience_list, and calls an old dialog helper method. It needs to compile again, the same way the education list fragment is being updated.

Right now ExperienceListFragment overrides a layoutId property on BaseFragment and shows its message through DialogHelper.show. It imports FragmentExperienceListBinding, but the binding for layout/fragment_experience_list is the class FragmentExperienceListBinding2, whose doc comment points to how the app's mapper names it. EducationListFragment is getting the same switch from the layoutId property to a getLayoutResId() override. I'll do the same here so both subclasses follow the base contract. The dialog call becomes DialogHelper.showDialog. The titleRes and message arguments stay as they are.

For the binding I could rename every use of FragmentExperienceListBinding in the file. An import alias is a smaller change that keeps the generic type and any other references untouched, so I'll use that. The binding classes are also gaining a nullable viewModel property, probably so the fragments can assign it. Other subclasses or callers that use layoutId or DialogHelper.show still need a look. A test should check that the fragment inflates fragment_experience_list and that a ShowMessageCommand still shows a dialog with the dialog_title title and the command's message.